The navigators still cast every request parameter they read to String, even though the parameter map now returns strings directly. The redundant casts are noise, and they may draw compiler warnings. Please tidy this file so that it reads parameters without casts and keeps the same behaviour.

In ResultNavigator, three reads go through getRequestParameterMap().get(...) with an explicit (String) cast: "id", "type" and "showAs". The map is presumably typed as Map<String, String>, probably from a newer JSF API or generic signature, so the casts add nothing, and a compiler or IDE likely flags them as redundant. I am removing the casts and leaving the rest alone. The null check on id, which sends the user to /main.jsp, stays the same. So do the resetSortType call before it and the later showAs handling. I am not adding a helper method for reading parameters, because the gain is small and it would widen the change.

The same cleanup belongs in the sibling navigators that read parameters this way. QueriesNavigator also has a (SearchQuery) cast on qh.getQueries().get(id), and removing it leaves its import unused. Nothing changes at runtime, so compiling cleanly is the real check. Existing navigation tests for a missing id and for showAs should still pass unchanged.